The generated startup task classes under io.quarkus.deployment.steps are cluttered with redundant casts and with imports used only for those casts. Examples are the raw (VertxConfiguration) and (List) casts in VertxCoreProcessor$build_956362597. This makes the sources noisy and hard to read. The startup calls should read naturally and behave exactly as they do now.

In VertxCoreProcessor$build_956362597 the call to vertxCoreRecorder.configureVertx casts the local vertxConfiguration to VertxConfiguration and casts customizers to a raw List. Those casts are the only reason the VertxConfiguration and java.util.List imports exist. If the locals are already declared with types that match the recorder's parameters, which is probably the case, the casts do nothing except add raw-type noise. I'll drop them and the two imports. I'll keep the (ShutdownContext) cast on startupContext.getValue, because that lookup returns Object and the cast is required.

The same cleanup belongs in the sibling tasks. That means the VertxHttpProcessor startServer, finalizeRouter and addRoute calls, SyntheticBeansProcessor's initRuntimeSupplierBeans, and StaticResourcesProcessor's staticInit. In each I remove casts on typed locals and prune imports that become unused, and in the finalizeRouter and initializeRouter tasks I also unwrap the cast or boxed int literals. I still need to confirm each local's declared type, because a cast that is actually needed would break compilation. The test is simply that these classes compile and startup behaves the same.